The coroutine that handles the in-app purchase subscription status still depends on helper classes and packages with unclear names for coroutine plumbing, the Unit result, failure rethrowing and preference access. It should use the standard Kotlin runtime types and the app's normal settings accessor, like the other handlers, so the project builds cleanly. Behaviour must not change: a non-empty subscription list clears the "pu" preference.

Right now `IapStatusCoroutine.invokeSuspend` calls `AnalyticsUtils.throwOnFailure` to rethrow a failed resume. It reaches settings through `Closeables.settings` and writes "pu" via `com.google.android.gms.internal.ads.b_2.c`. It also imports `SuspendLambda`, `DebugMetadata`, `Continuation`, `Function2` and `Unit` from packages with unclear names. Neighbouring classes such as `LoadAdsCoroutine`, `RateAction` and `ApplyBackgroundColor` are moving to `kotlin.*` types and to `ConfigExtensions.getConfig(...)` with plain `prefs.edit()...apply()` calls, so this class should follow suit. Otherwise it keeps pulling in helpers whose meaning is unclear and that will probably be dropped.

I'll use `ResultKt.throwOnFailure` for the failure check and swap each `Closeables.settings(this$0)` for `ConfigExtensions.getConfig(this$0)`. I'll write the preference as `prefs.edit().putBoolean("pu", false).apply()` instead of going through the opaque `b_2.c`. `Config.isReady` and `setReady` exist with the same names, so those calls carry over unchanged. Any other remaining references to `Closeables`, `coroutineimpl` or `stdlib` still need a look. A test should pin down three things: a non-empty `$subsProductList` leaves `isFreeVersion()` false, an empty list leaves "pu" as it was, and a failure result is rethrown before any preference is touched.